The view binding class for the dashboard fragment keeps two fields whose only job is to let unbind() detach click listeners. Their names, view7f0801bf and view7f0801bd, are unclear hex-like strings. They say nothing about which view each one holds, so a reader has to trace the constructor to learn that one is the "see all" row and the other is the search container. I want these references named after the views they hold, so the binding reads clearly and is easier to maintain. Behaviour must not change.

Right now the constructor finds llSeeAll and llSearchContainer. It stores each found View in a private field and attaches a DebouncingOnClickListener that calls the fragment's onClick. llSeeAll is also cast and assigned to target.llSeeAll. llSearchContainer has no field on the target, so the private field is the only handle unbind() has on it. In unbind(), both fields have their listener cleared with setOnClickListener(null) and are then set to null, so the views stop holding the fragment. All of that is correct. The only trouble is that the fields are named view7f0801bf and view7f0801bd, and nothing in those names says which view is which. The Javadoc comments above them do most of the explaining.

I'm renaming them llSeeAllView and llSearchContainerView, matching the view IDs they come from. For llSeeAll I could reuse target.llSeeAll in unbind() and drop the field. But unbind() probably nulls out target fields earlier in the method, and llSearchContainer still needs its own field anyway. Keeping two parallel fields with the same pattern is simpler and lowers the risk of ordering bugs. So this is a pure rename. The declarations, the two assignments in the constructor and the four uses in unbind() all change together. The listener bodies, the debouncing and the order of clearing stay the same.

The fields are private, so nothing outside the class should reference them, though a quick search of the project for the old names is worth doing. A test only needs to pin down behaviour that already exists. After binding, clicking either view calls onClick on the fragment. After unbind(), neither view still has a click listener.